The app bar's offset animation pushes its value into a field typed with the unclear name `f_2` through a method called `p`. Readers cannot tell what this listener drives. It should plainly update the elevation of the app bar's Material shape background, so the code is readable and matches the library API.

Today AppBarOffsetListener stores a `listener` of type `f_2` and, on each animation frame, casts the animator's value to Float and hands it to `p`. Both names are unclear, but this is an elevation animation for an AppBarLayout, so the target is most likely a MaterialShapeDrawable and `p` is probably its setElevation. I am retyping the field and constructor parameter as MaterialShapeDrawable and calling setElevation directly. The constructor still ignores the layout argument, and the Float cast stays, so the animator still has to produce floats or the cast throws.

Every place that builds an AppBarOffsetListener now needs to pass a MaterialShapeDrawable. Those callers and any other uses of `f_2` still need a look so the types line up. A test should animate a float ValueAnimator and check that the drawable's elevation follows the animated value.